The player activity and the media-player adapter compare playback state against bare integers such as 1, 2, 3, 4 and 5. This happens in the buffering spinner logic, in the state-change switch, in the tap handler, and in isPlaying and isPlayerReady. A reader has to rely on nearby comments to know what each number means, and the comments are just as opaque ("state 2", "states 3 and 4"). The goal is for every one of these checks to say which player state it means, by name, with no change in behaviour. That makes the player logic readable and harder to break when someone edits it.

Today the activity decides spinner visibility by checking whether getPlaybackState() is 2 or 3. Its state-change switch has four branches. Cases 1 and 2 sync the player state and show the thumbnail. Case 3 handles the media-change path, which must run before currentMedia is reassigned. Case 4 hides the spinner, updates the pause/play control and clears stateBuff. Case 5 hides the spinner and deals with the placeholder when mediaType is 2. The tap handler ignores taps while the state is 2. In the adapter, isPlaying returns false at state 5, and isPlayerReady returns true for states strictly between 2 and 5. Nothing in these lines says what the numbers mean.

My plan is to use named constants on RingPlayer: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, mapped to 1 through 5 in that order. That mapping comes from how the code already treats the values. The spinner shows for preparing and buffering, the end-of-playback state counts as not playing, and the ready range sits between preparing and ended. I'll keep the switch labels as constants so they stay valid case labels, which means they must be compile-time int constants. Their values also must not collide, or the switch won't compile.

I'll leave the ordered comparisons in isPlayerReady as they are, only swapping in the names, so it still relies on the numeric ordering. Rewriting it as two equality checks would be clearer. I'm not doing that here, to keep the change purely mechanical. Each constant has to match the old literal exactly, or every call site shifts silently. The stale comments that still say "state 2" and so on are worth updating, though they don't affect behaviour.

A small test should pin each constant to its integer. It should also check that isPlayerReady is true only for buffering and ready, and that isPlaying is false at ended even when playWhenReady is set. Other places that compare playback state against raw integers probably exist and should be swept the same way.